The web page player grants every permission request (camera, microphone, and similar) from any page it loads, including pages the content navigates to. Such access should go only to the site configured for the media item, and requests from anywhere else should be refused.

Right now `onPermissionRequest` in the `WebChromeClient` set up inside `WebPagePlayer` calls `request.grant(request.getResources())` on API 21 and above, with no check on who is asking. So any origin that ends up in the WebView gets whatever it requests. That covers redirects, links and embedded frames, not just the media item's own page. I want to compare the request's origin with the URL of `localMediaItem`. I'll parse `localMediaItem.getUrl()` into a `Uri` and grant only when both scheme and authority match `request.getOrigin()`. Otherwise I'll call `deny()` so the request isn't left hanging. Because authority includes the port, a different port counts as a different origin. An http versus https mismatch is denied too.

I'm using `TextUtils.equals` because it handles nulls. If the configured URL fails to parse cleanly, its scheme or authority may come back null, and a null on either side fails the match against a real origin. The API 21 guard stays as it is. A test should confirm that a request from the item's own origin is granted and that a request from a different host, scheme or port is denied.